In GenresFragment, the local list that holds the genre entries (tracks with isFeatured equal to 0) is named listFeatured, in both onSuccess and onItemClickListener. The name says the opposite of what the list holds, which misleads anyone reading or changing this screen. Rename it so it clearly means the genre subset, and leave behaviour exactly as it is.

Right now onSuccess stores the whole response in list. It then builds listFeatured from the entries whose isFeatured is 0, clears mAdapterCategory and adds that subset. onItemClickListener rebuilds the same subset with the same isFeatured == 0 rule, so that position lines up with the grid, and passes it to ListProductFragment.newInstance. The problem is only naming. The comments say values other than 0 and 1 appear on neither this screen nor the featured one, so the featured screen probably takes the isFeatured == 1 entries. Calling the 0 subset "featured" here invites someone to "fix" the condition to match the name.

I'm renaming the variable to listGenres in both methods and keeping each as a local. I considered pulling the duplicated filter into a shared helper, which the repetition suggests, but this task is purely the naming, so I keep the scope minimal. The filter conditions, the clear-then-add order for pull-to-refresh, and the arguments passed to addFragment all stay the same. Nothing outside these two methods refers to these locals. There is no behaviour to test beyond confirming the grid and the click-through still show the isFeatured == 0 tracks at matching positions.